The friend detail screen's menu has a "clear the history" entry, but nothing covers it. The only test for that screen follows a single item, deleting the friend. A regression in clearing history could slip through unnoticed, for example one that leaves the friend's stored chat messages or their row in the recent-conversations list behind. We want a test for it. It should have a peer send the teacher a message, clear the history from the friend's detail screen, and confirm three things: the screen closes, no stored messages remain for that friend, and no recent conversation remains for that friend.

The existing test, friendOpensTheChatAndIsDeletedFromItsDetail, does everything in one method. It logs in as 13900000002, opens the chat tab and then the friends list, and waits until the adapter holds the row for "u10004". It clicks that row, builds the ChatActivity from the started intent, taps detail and builds FriendDetail from the next started activity. From there it clicks next, reaches the popup menu by reflection on the private popupMenu field, clicks position 0 and confirms the alert dialog. The friend id is hard-coded in both the adapter search and the assertion on chat.friend, and the menu position is fixed at 0.

A second test for clearing history needs the same route to the detail screen and the same menu handling, but with a different account, a different friend and a different menu position. Copying some thirty-five lines of navigation would be fragile. Instead I'll pull that code into two static helpers in this class. One, openDetail, takes the phone, the password and the friend id and returns the FriendDetail. The other, menuItem, takes the detail and a position, clicks that entry and confirms the latest dialog. The existing test then reads as a short script: start the peer and the presence collector, call openDetail("13900000002", "parent1", "u10004"), call menuItem(detail, 0), then run its unchanged waits. The friend id has to be final because the anonymous Callable reads it.

I'm not adding a menu-by-label lookup. The menu's ListView has no obvious text accessor, and indices match how the first test already works. I'll comment each call with what the index means: 0 deletes the friend, 1 clears the history. If the menu order ever changes, both tests should fail, which is acceptable.

For the new test I log in as teacher 13900000001 and open the detail for u10002. The peer u10002 then sends "to be cleared" to "u10001" + Im.D. The message has to be stored before the clear, or the test proves nothing. So I wait until chatMessageTable.loadMessagePage(0, 50, "u10002") is non-empty. Clearing is probably asynchronous, and the screen probably finishes once it's done, so next I wait on detail.isFinishing(). Only after that do I check the outcome.

The test should pin down two things. First, loadMessagePage for u10002 must be empty. A page of 50 is enough, since only one message was sent here, though earlier tests might have left others; the clear should remove them all anyway. Second, the recent-conversations list must drop the friend. I'll call recentMessageTable.loadRecentMessages with the IM manager, the chat table and the MUC table, and assert that no entry's sessionId equals "u10002". I check by absence rather than by an exact count, because other tests may leave conversations with other ids in the same store.

The existing tearDown already disconnects peer and calls Im.offline(), so the new test only needs to assign peer. I also need the assertTrue and assertFalse static imports. It still needs a look whether FriendDetail really finishes after clearing. If it stays open, waiting on isFinishing would time out, and I'd wait on the table instead.